The address list screen, like several other activities (the one-price search, the margin-password update, the avatar change), still depends on the app's old in-house logging and threading helpers. The project is moving to the shared utility library, and these helpers are being retired. Until every caller moves over, the old helpers cannot be deleted, and two parallel utility stacks remain to maintain. The address list screen should use the shared library for debug logging and for running the order-address update off the main thread, then finishing on it. Its visible behaviour must not change.

Today AddressListActivity imports AppExecutors and LogUtil from com.dh.auction.util. It logs the parsed mOrderNo, the serialized address JSON passed to AddAddressActivity, and the computed recycler height through LogUtil.printLog. In updateOrderAddress it runs mViewModel.updateOrderAddress on networkIO() and then posts finish through mainThread(). The need is not a bug. It is the consolidation of utilities into app.util2, which the sibling activities are adopting in the same sweep.

The shared library keeps the same class names, AppExecutors and LogUtil, but uses different method names: printLog becomes debug, networkIO() becomes getNetworkExecutor(), and mainThread() becomes getMainThreadExecutor(). Because the class names stay the same, the simplest move is to repoint the imports and rename the calls in place. I am not adding a local wrapper or keeping the old util classes as adapters. That would prolong exactly the duplication this work is meant to remove. This file does not use TextUtil, so the isEmpty-to-isBlankOrNullString switch done elsewhere does not apply here. That matters, because isBlankOrNullString probably treats whitespace-only strings differently and deserves its own look in the other files. The finish call must stay on the main-thread executor. Moving it anywhere else would touch the activity off the UI thread. The ordering also stays the same: finish runs after the update returns, whatever the outcome.

The old com.dh.auction.util classes can only be deleted once every remaining caller is migrated. MyCountDownTimer still lives in the old package, so that package cannot disappear entirely. A test should check that tapping an address with a positive order number runs the update on the background executor and then finishes the activity on the main thread. It should also check that the debug log lines still appear with the same tags.